When a chip read fails in the Algerian identity card reader, the error path should hide the progress, done and error overlays by their real names, as the other readers' error handlers do. The current vague names obscure which overlay is which and risk leaving one showing.

On a failure, NfcReadErrorCoroutineDza does several things. It resets every image in activity.progressBars to uq_core_progress_gray. It hides primaryView, secondaryView and tertiaryView through activity.binding. It hands the exception to ErrorHandler.handleError, and for an ApiException it also builds a Trace. Those three names say nothing about which overlay is meant. In NfcViewHolder2 they are only aliases for progressView, successView and errorView. ReadErrorHandler hides the overlays by those real names, so I'll do the same here. I still need to confirm that NfcViewHolder3, the binding type this activity uses, exposes progressView, successView and errorView. It probably does, since NfcViewHolder2 is described as like it.

I could instead give NfcViewHolder3 the alias getters, but that keeps the ambiguity. The call style and order of the method stay as they are. The safe calls still skip the hiding when binding is null. A test should trigger a read error and check four things: all three overlays are gone, the bars are gray, the ErrorHandler runs, and the trace is built only for an ApiException.